The view bindings for product item views (here, the single-template product item) look up their views through `R.id_2`, whose purpose is unclear. The layout ids live under the normal `R.id`. The bindings should resolve `brandName`, the old-price fields, `image2` and `background` against the real resource ids. Otherwise the project probably fails to build, or the views fail to bind at runtime.

Right now `ProductItemTemplateSingleView_ViewBinding` calls its super constructor and then fills five fields: `brandName`, `textOldPrice`, `textOldPriceCurrency`, `image2` and `background`. It does this with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and every id comes from `R.id_2`. I can't tell what `R.id_2` is meant to be. The resource names themselves, such as `brand_name`, `text_old_price` and `product_image_preview_second`, look like ordinary layout ids, so they probably belong under `R.id`. All five lookups are required ones. If an id is missing or has the wrong type, the lookup throws, and the quoted field string names the field in that error.

The smallest correct fix is to point each lookup at `R.id` and keep everything else the same: the resource names, the target types, the required lookups and the field strings. I prefer this to keeping an extra id holder alive just to serve bindings. The same `R.id_2` pattern appears in `NewProductItemViewKt_ViewBinding`, `ProductItemView_ViewBinding` and `CampaignItemView_ViewBinding`, so they need the same edit. That includes the plain `findViewById` calls and the `onCampaignClicked` lookup. The other bindings still need a look. A test should inflate each layout, bind it, and confirm that no required lookup throws and that each field is non-null and of the expected type.